The login tests only cover the SMS-code login path. Password login, new-user registration and the forgotten-password flow have no coverage, so regressions in them go unnoticed. I want tests for these three flows. Password login should ask for a phone or email when the username is missing, reject a wrong password, and then log in and load the user's nickname. Registration should log the user in and then bind WeChat. The forgotten-password flow should refuse mismatched passwords and then let the user log in with the new one.

Today the only test in this class is smsLoginRefusesAWrongCodeThenLogsIn. It starts the backend, opens the guide screen with start(), taps the tv_login link, and waits for LoginActivity before typing a phone number and a code. Every other way into the app is untested: the password page reached from LoginActivity through tv_password_login, registration through btn_register on the guide, and the forgotten-password path from the password page. These are the flows most likely to break quietly, because each chains several activities together.

Two of the new tests need to reach the password page and the SMS test needs the login page, so I'll pull the navigation into small helpers, loginPage() and passwordPage(). The SMS test then calls loginPage() instead of repeating the three navigation steps. loginPage() calls backend() itself, even though the SMS test also calls backend() to get a handle. I should confirm that calling it twice gives the same instance, or at least that it is harmless.

There is a timing trap. The login buttons take only one tap in two seconds, so a second click straight after a rejected one would be swallowed and the test would wait for nothing. Between attempts on the same button I'll sleep a little over two seconds in a named pause() helper, with a comment explaining why. A longer timeout on the later waits would be the wrong fix, because it would not make the throttled click count.

The assertions for each test are as follows:
- **Password login:** with only a password filled in, the toast is "请输入手机号或邮箱". With user 13800000001 and a wrong password, the toast is "账号或密码错误". With the right password, User.me().isLogin() becomes true through waitUntil, and the nickname is "张小会". This probably depends on the test backend seeding that account with kjzc2024 and that nickname, which I need to check.
- **Registration:** a fresh number, 13900000061, receives a code from backend.smsCode. After the code the app lands on BindWeChatActivity and is already logged in. Tapping btn_bind_wechat should change getBindStatus() to 1 and leave a non-empty getSheQunStudentId().
- **Forgotten password:** this runs through ForgetPasswordActivity, the code page and ChangePasswordActivity. Mismatched entries must show "两次输入密码不一致". After a pause, matching entries return to PasswordLoginActivity. Then loginStored should confirm the new password "renewed66" is accepted.

Each test uses its own phone number so the accounts do not interfere if the backend is shared across tests. The error cases matter most: a missing username, a wrong password, and mismatched confirmation. In each, the rejection must show up as a toast and must not move the app to the next screen.